The exchange list item no longer compiles against the reworked chip API in app.search. The appearance factories are now reached through the companion of PlChipAppearance, and PlChipModel takes its text under a different parameter name. ExchangeItem needs to follow the new API so the module builds again. The archived and in-progress chips should look and read exactly as they do now.

ExchangeItem adds a PlChipModel whose label is a StringResource. That resource is the "archived" string when exchange.isArchived is true and the "in progress" string otherwise. The appearance is StateAppearanceFactory for archived exchanges and EnabledAppearanceFactory for the rest. Both factories are imported as top-level symbols from app.search. The chip API has been reshaped, as other view models moving to StringResource-based fields and new form lambdas suggest. The factories now live on the PlChipAppearance companion, and the model's parameter is named text instead of label. As a result this file no longer resolves.

The narrowest fix is to change the two imports to the companion members and rename the named argument. Then the body, the comment about which factory applies, and the archived branching all stay the same. I could qualify every use as PlChipAppearance.X instead, but importing the companion members keeps the call sites untouched. Other callers of PlChipModel probably need the same rename, so they still need a look. A screenshot or UI test should check that the chip text and appearance for archived and in-progress exchanges are unchanged.